Chat messages can be duplicated or lost when messages arrive while the chat is being cleared or when several messages arrive at once, because the duplicate check and the clearing are not coordinated with list updates. Sorting by send time can also misorder messages whose timestamps differ by a large amount. Chat history must stay unique and correctly ordered.

Right now addMessage checks messageIdMap for the message id before it enters the synchronized block on messageList. Two threads carrying the same id can both pass that check and both insert. clear() also empties messageList and messageIdMap and nulls meetingData with no lock at all, so it can run in the middle of an add. The add could then see half-cleared state, or a non-null meetingData that becomes null partway through. I'll move the containsKey check inside the existing synchronized (messageList) block, and I'll wrap clear() in the same lock, so the check, the insert and the reset each happen as one unit. I'm reusing messageList as the monitor rather than adding a new lock object, because addMessage already locks on it. One catch: since clear() synchronizes on messageList, the null check inside it no longer protects anything. That is probably fine only if messageList is never null, and I still need to confirm that.

The comparator in the sort casts the difference of two long sendTime values to int. A large gap overflows and flips the sign, so I'll use Long.compare instead. Tests should cover concurrent adds of the same id ending up with exactly one entry, and clear() racing with adds. They should also sort two messages whose sendTime values are more than Integer.MAX_VALUE apart.